The wizard's welcome page still builds its title and introductory text from the old product-name constant on ExeApplication. That constant is being retired in favour of the application-name constant that the rest of the wizard is switching to. This page should use the same name source, so its title and hint texts keep compiling and match every other page.

WelcomeStep builds three user-facing strings from ExeApplication.PRODUCT_NAME. The first is the title returned by getTitle(). The second is the intro hint in createPanel(). The third is the "Open Configuration" hint, which names the product twice. The other wizard pages, such as ProjectTypePage, CompileStep, CompletionPage and VersionInfoPage, and the licence dialog and panel, are all moving to ExeApplication.APP_NAME. CompletionPage also drops the lowercase productName field. If this page keeps the old reference, it either fails to compile once the constant is gone or shows a name that drifts from the rest of the UI.

The fix is a straight substitution of APP_NAME at every use on this page. Nothing else about the text or layout changes. I am not adding a local helper or caching the name, because each other page reads the constant directly and this page should do the same. I still need to search the project for any other reference to PRODUCT_NAME or productName. Any that are left will break once the old constants go away. A test could check that getTitle() returns "Welcome to " + APP_NAME + "!" and that the hint texts contain APP_NAME.